Calling hashCode (or equals) on a user whose external connection mapping points back to that user currently recurses endlessly and crashes. Once both sides of the link are set, such users must hash and compare normally, so they can go into sets and maps.

The mapping entity uses Lombok's @Data, so its generated equals and hashCode include the `user` field. `UserEntity` probably also generates them from all its fields, including `externalUserConnectionMapping`. When a mapping references its user and the user lists that mapping, each hashCode call triggers the other, which ends in a StackOverflowError. `toString` already avoids this because `user` carries @ToString.Exclude. I will handle hashing the same way by adding @EqualsAndHashCode.Exclude on `user`. That stops equals from recursing as well.

I could instead exclude the collection on `UserEntity`, or hand-write id-based equality. Breaking the cycle on the mapping side matches the existing toString choice, and a user's equality still depends on its mappings. Id-based equality would fail for unsaved entities whose ids are still null.

The test should build the two-way link in memory, with neither entity saved. It should show that `hashCode` on the user returns, and returns the same value on repeated calls.